The "my follow" screen's code refers to runnable and callback helpers by names that probably no longer match the helper classes in the project, so it does not build. The follow list, the cancel-follow result and the network-error message should once again be routed to the UI thread through the helpers that actually exist.

In MyFollowActivity, the static helpers postRequestFailed, postCancelResult and postFollowList each wrap their work in a runnable passed to runOnUiThread. cancelFollow shows a ProgressDialog and passes a position-aware callback to DoctorManager.addOrCancelDoctorAttention with the value 1. The classes they name are FollowRequestFailedRunnable, FollowCancelResultRunnable, FollowListRunnable and FollowCancelResponseCallback. These names probably do not match the helper classes the project now defines. Several other activities have the same kind of mismatch, so I am treating this as one cleanup. I will point each helper at the class that really exists rather than adding new wrappers. The fix is FollowNetErrorRunnable for the network error, FollowResultRunnable for the cancel result and the list result, and FollowPositionResponseCallback for the cancel request.

postCancelResult and postFollowList will both use FollowResultRunnable. I still need to check that this runnable handles both the cancel payload and the list payload correctly. The message handler should also go through these static helpers for codes 20002 and 10011 instead of calling activity methods directly. A test should check that each handler path reaches the UI thread and that the cancel path still carries the row position.